The backend recognition session misbehaves in three failure cases. When the Jieli audio device disconnects or capture fails, the error is reported but the backend connection and session state are left running. When the "authenticated" reply never arrives in time, the timeout is treated like a cancellation, so the session quietly tears down and no failure reaches the UI. And when the caller stops a session while it is still starting, the error thrown by that stop is reported as a "startup_failed" failure. Each case should clean up properly and report a failure only when one really happened.

Today the capture event handler calls `fail` straight away for `JieliCaptureEvent.DeviceDisconnected` and `JieliCaptureEvent.Failed`, but nothing tears down the socket or session for that generation. `cleanup` is called from the startup catch blocks and probably suspends, so it can't run inline in the event callback. I'll launch on `scope`, run `cleanup(eventGeneration)` first and then `fail`. Using the event's own generation means a late event from a replaced session only cleans up its own generation. Cleaning up before reporting also means listeners reacting to the failure see a session that has already stopped.

The auth wait uses `withTimeout`. Its `TimeoutCancellationException` is a `CancellationException`, so it lands in the cancellation branch, which cleans up and rethrows without calling `fail`. The user sees the session die with no reason given. I could catch `TimeoutCancellationException` separately, but it is easy to confuse with real cancellation of the calling coroutine. Switching to `withTimeoutOrNull` and throwing an `IllegalStateException("认证超时")` on null sends the timeout through the ordinary `Throwable` branch, which already logs, releases the lease, cleans up and calls `fail` with "startup_failed". The comment about `onFailure`/`onClosed` completing the deferred exceptionally still holds, because those errors propagate from `await` as before.

That same `Throwable` branch also catches errors caused by the caller: if stop runs mid-startup, the socket closes and `authenticated` completes exceptionally, which shows up as a startup failure. I'll compute `stoppedByCaller` under `lock` first thing in the catch, before this branch's own `cleanup` can change state. It is true if `generation != sessionGeneration` or `socket !== webSocket`. Logging, lease release and cleanup still happen either way. Only the `fail` call is skipped.

Tests should check three things. A device disconnect or capture failure closes the backend connection and emits one failure with code "device_disconnected" or the failure's code. An auth timeout emits a failure with the timeout message rather than ending silently. Stopping during the auth wait emits no failure. I should also check that `withTimeout` is still used elsewhere before keeping its import.